When a pinch starts near the screen edge, the check on the second finger's position uses the wrong coordinate. It treats the view's offset as negative, so whenever the view is not at the screen origin, a finger in the edge zone can pass and a finger clear of it can fail. The second finger's position should be in raw screen coordinates, the same frame the edge test uses.

getFocusX and getFocusY take event.getX() minus event.getRawX() and add pointer 1's local coordinate. That subtracts the view's offset where it should add it. The result is neither pointer 1's local nor its raw position, except when the view sits at the origin and raw equals local. The fix is to flip the sign, raw minus local plus getX(1), which gives pointer 1's raw x on the assumption that both pointers share one offset. The same goes for y. I am keeping the one-line shift rather than adding a separate raw-per-pointer lookup, because this form already matches what the doc comment means to describe. I am also correcting that comment.

These helpers read pointer index 1, so they need two pointers down. The deferred-start path in MultiTouchGestureDetector refreshes focus on every ACTION_MOVE, including after one finger lifts. So that move branch also has to require getPointerCount() of at least 2. A test should pin down two things. First, a pinch whose first finger starts in the edge zone waits; when that finger lifts and the other moves, the scale stays 1 and nothing fails. Second, an ordinary pinch afterwards still reaches the listener with the span ratio.